The main screen's NSS tip popup and its scan-progress reads no longer match the rest of the app. The task that builds the NSS and SSS tips stores a tip-state object (app.wifi.check.TipPopup) in MainActivity.nssPopup, but the field is still declared as the old popup.NssTipPopup. Progress is also read through an old status object. MainActivity needs to hold and dismiss the same popup object the task creates, and take progress from the scan agent. The progress ring's 20-to-100 mapping and the entry-animation behaviour must not change.

Today nssPopup is typed as popup.NssTipPopup. When the NSS menu item is removed, or when the NSS entry is tapped, it calls dismissAll() on that field. MainActivityTask, though, assigns a new TipState (app.wifi.check.TipPopup) to activity.nssPopup, sets its dismissListener and calls show on it. The field type and the object stored in it disagree, so this probably does not type-check. The real popup window lives inside the tip state as nssTipPopup, so MainActivity should hold the tip state and close it through that object's dismiss(). I do not want to reach into the inner NssTipPopup from here. The tip state owns it, and dismissing at that level lets the state clean up whatever it created.

The scan progress has the same kind of drift. updateWorkMode and the intent handling read ScanAgent.status.getScanState().progress. Elsewhere, DeviceScanActivity now drives the agent through ScanAgent.agent, for example with cancelScan(), so I read ScanAgent.agent.progress directly in both places. The mapping stays exactly as documented: scanProgress = (progress * 0.8f).toInt() + 20. Agent 0 gives 20, agent 50 gives 60, agent 100 gives 100. In the intent path the local scanStatus goes away. The agent is then read once for the > 0 check and again for the assignment. I accept that rather than caching a value, because updateWorkMode also reads it straight. The guard that keeps a carried-over scanProgress when it is already above 0 stays untouched.

The edge cases are mostly about null handling. In the menu-removal path, a non-null popup is dismissed and the field is cleared. In the item-click path for the NSS entry, it is only dismissed, and I keep it that way. When progress is 0, shouldAnimate and playEntryAnim must stay as they were. When it is positive, both are turned off.

Other call sites that touch nssPopup, such as the SSS tip flow in MainActivityTask, already treat it as nullable and use !!. They still need a look to confirm that nothing else calls dismissAll or expects the old type. A test should cover four things. Agent progress 25 should yield 40 when scanProgress starts at 0 or below. A positive saved value should be preserved. Progress 0 should leave the animation flags alone. Removing the NSS menu item should dismiss the tip state once and set nssPopup to null.